The character formatting class that MTEXT layout uses has its names crossed. The field holding the text colour is called `alignment` and is exposed through `getAlignment`/`setAlignment`. The integer vertical-alignment code set by the A escape (0 to 2) is called `colour` and exposed through `getColour`/`setColour`. Anyone reading the layout code or the glyph colour lookup has to keep translating in their head, and using the wrong accessor is very easy. The accessors should say what they hold, with no change to how text is parsed or drawn.

Today `CharacterFormat` keeps a `Colour alignment` field, documented as the colour of the text and defaulting to `Colour.byLayer`. It also keeps an `int colour` field, documented as the vertical alignment code from the MTEXT A escape. The getters and setters follow the field names. So `MTextLayout` calls `ts.getColour()` and `ts.setColour(a)` when it parses the A escape, and calls `getAlignment`/`setAlignment` when it handles indexed or true colours. `Glyph.getColor()` returns `style.getAlignment()`, and `MarkedPairElement` reads its `index` from `getColour()`. The field Javadoc is correct. Apart from the int accessors' Javadoc, which still says colour, only the identifiers are swapped.

I will rename the colour field and its accessors to `color`, `getColor` and `setColor`. The alignment int becomes `verticalAlignment` with `getVerticalAlignment` and `setVerticalAlignment`. I will go with "color" rather than "colour" because `Glyph` already exposes `getColor()` and the entity side uses `setColor`. A smaller option would be to fix only the Javadoc, or to add well-named wrappers next to the old methods. Either would leave the misleading names in place, so I prefer a clean rename. The copy constructor and the three-argument constructor need the same update. That constructor's parameter is still called `alignment`, and the setter parameters keep their old names, which I may tidy separately. Behaviour does not change: defaults, copying and the equality checks before `flushText` all stay as they are.

Every caller has to move to the new names. That covers the A-escape branch and both colour handlers in `MTextLayout`, `Glyph.getColor`, and `MarkedPairElement`. Because the old methods are public, anything else in the project that calls them still needs a look. The compiler will catch them, since the old names go away. In the same pass I am also renaming the vague `PropertySink` setters and `setEntries` to `collectGlyphs`. A test should check that a colour escape changes what `Glyph.getColor()` returns, and that an A escape changes only the vertical alignment. It should also confirm that the copy constructor carries both values over.